In BannerViewBuilder, the public field holding the `rl_area_one` layout is named `rootLayout`, yet it is not the inflated root view; it is the ad area inside it. Rename the field so its name reflects what it holds, and keep the banner's behaviour unchanged.

Right now `buildView` inflates `view_banner` into `contentView`, which is the actual root, then assigns `findViewById(R.id.rl_area_one)` to `rootLayout` and passes it to `setAttr` along with the ad's `w`/`h` and the requested `w`/`h`. The name `rootLayout` suggests the top-level view, and that invites mistakes, such as someone sizing or attaching the wrong view. Calling it `areaLayout` matches the `rl_area_one` id and reads correctly next to `contentView`. I am keeping the same type and visibility, so only the name changes.

Since the field is public, other classes may reference `rootLayout`. I need to search the project for uses and update them, or compilation will break. Inside this class, the `setAttr` call is the only use in `buildView`, but I should also check the rest of the file. Nothing about behaviour changes, so a successful build plus a check that the banner area still gets sized through `setAttr` is enough.